The home feed test checks that the greeting tiles, building news and promoted event show. It never checks that the "empty cache" update banner stays hidden once the feed has content. A home screen that fills in but still shows that banner would pass today, so the test should catch it.

Right now HomeFeedJobTest looks at what is on the home screen: "View all", "Building news" and "Rooftop yoga" are shown. Then it taps the promo tile and checks the article text. It never checks that the update banner is absent. The update_cache_banner is meant for the case where there is no cached content. If it shows over a fully loaded feed, none of the current assertions would notice. I'll add an assertFalse on that banner's isShown, right after the positive checks and before the tap, because that is when the feed is known to be loaded. The flagged home test gets the same check, so both home layouts are covered.

I use isShown instead of comparing visibility to GONE. isShown also catches a banner whose parent is hidden, and it matches the style of the other assertions. For this I need to import assertFalse. The test should pin down that, with a populated feed, the banner is not shown.